On a device with no app store installed, tapping to open an app's store page in the group app screen crashes the app, because nothing can handle the market link. It should fail gracefully instead, with a short message telling the user no store app is available.

Right now openMarket in GroupAppFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. The method's own comment says as much: the market scheme needs a store app, and without one startActivity throws ActivityNotFoundException, which nothing catches, so the fragment takes the whole app down. That is the need: devices without a store, such as some emulators or stripped-down builds, are probably not rare enough to ignore.

I could check resolveActivity against the PackageManager before launching, since that class is already imported, but Android 11 package visibility rules can make that check report nothing even when a store exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and handles the real failure directly. In the catch I show a short Toast, "找不到可開啟的應用程式商店", using getActivity() as context. This needs the ActivityNotFoundException and Toast imports, and the doc comment should describe the new behavior. A test should launch openMarket with no handler for the market scheme and confirm no crash and that the toast appears.